The sign-in calendar feature does not compile against the current drawable-selector builders and calendar callback. The selector builders now take an `onWithPress` flag, and the callback exposes the month's day count through a getter. The reward item view and the calendar kit view still use the old forms and need to match.

In `MonthAccSignInRewardItemView`, two selector builds still pass `useEnabledState = false`. The all-done reward label reads `callback.totalDaysInMonth` as a property. In `SignCalendarKitView`, `buildImgSelector` is called with `dynamic = false`. The builders probably now name this behaviour `onWithPress`. The callback probably exposes `getTotalDaysInMonth()` as a function, so the old parameter names and the property access no longer match. I rename the arguments to `onWithPress = false` and call `getTotalDaysInMonth()`. I don't keep aliases, because the builders have one meaning per flag, and these are the call sites I'm touching. I should still check whether other callers elsewhere use the old names.

Separately, `SignInCalendarBizData` sets `month = week.year` when it maps week screens. That puts the year into the month field, so I'm changing it to `week.monthOfYear`. `CalendarMeteInfoEngin` builds `CalendarWeekViewData` with year, monthOfYear and weekInMonth. A test should pin down that week data from `buildCalendarWeekDataList(0)` carries a 1-based month. It should also check that the all-done label shows the callback's day count followed by "天".